The class named TrustAllHostnameVerifier does not trust all hosts. It delegates to the platform's default hostname verifier. The name misleads anyone reviewing the networking code, and so does the opaque parameter name `str`. Rename both so they describe what the verifier actually does, without changing its behavior.

Right now `verify` touches `ApiClient.cacheDirectory` so that ApiClient's static state gets initialized. It then returns whatever `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)` says. So the class performs the standard hostname check, and the "TrustAll" name is plainly wrong. I am renaming the class to DefaultHostnameVerifier, renaming its `INSTANCE` accordingly, and calling the first parameter `hostname`. I could also drop the odd static-init touch, but its comment says it is intentional, so I am leaving it and the delegation exactly as they are.

Every reference to `TrustAllHostnameVerifier.INSTANCE` still needs a look. Wherever the HTTP client is built, the reference probably has to move to the new name, or the build breaks. This change sits alongside similar name-only cleanups elsewhere, such as RequestConfig's constructor parameter and Interceptor's `item` parameter. A test should pin down that `verify` gives the same answer as the platform default verifier for a matching hostname and for a mismatching one.